The group tests only cover leaving a group. Every other group job a doctor does is untested: applying to join with a reason, the owner searching and removing members, browsing a group's academic activities, setting a start reminder and watching a past activity's video, a secretary publishing and then editing an activity, and an admin approving join applications. These flows need end-to-end checks against the stored data. Tapping a row in the member list must act on the row that was tapped, even though the list has a header and a footer.

Today the test class logs in through `session.start()`, drives `GroupDetailActivity` through the "leave" path, confirms the `dialog_for_make_sure` dialog and checks that `member("501", "d1001")` is gone. It already has `click`, `dialog`, `find` and `member` helpers. I want one test per job, each opening the real screen through `LoggedIn.open` or `LoggedIn.next` and checking what the fake server stored, not just what the screen shows.

The member list is the awkward one. It is built on `XListView`, which adds a header and a footer. Its `getAdapter()` override probably hands back the inner adapter rather than the wrapping one. Position-based lookups like `getItemAtPosition` and `getItemIdAtPosition` then index the inner adapter with a position that counts the header. The result is an off-by-one: a tap on "钱伟" could resolve to another member, or to none. I could have the test compute a shifted position, but that would hide the bug from real users. Instead I'll override both methods in `XListView` so they read from `super.getAdapter()`, the wrapping adapter. They return null or `INVALID_ROW_ID` when there is no adapter or the position is negative. Headers then resolve to whatever the wrapper reports for them, and item rows resolve correctly.

To tap a row I'll add `clickRow`. It walks the visible children of the `ListView`, finds the one containing the text, and calls `performItemClick` with `getFirstVisiblePosition() + i` and the id from `getItemIdAtPosition`. That goes through the same position mapping a real tap uses, so it exercises the fix. The academic list is a `RecyclerView`, where `performItemClick` doesn't exist. There I'll add `tap`, which climbs from the text view to the direct child of the `RecyclerView` and dispatches an ACTION_DOWN/ACTION_UP pair at the row's centre. I'll also switch instrumentation into touch mode in `@Before`. Outside touch mode a `ListView` can keep or move a selection when its data changes, for example after a member is removed. A phone doesn't behave that way, and it could make row lookups after the change unreliable.

Each test has to pin down the data, not just the UI. Joining 503 must fail first with the "请输入加入理由" toast, then store the reason and `apply_status` "apply". The owner removing "钱伟" must leave no `d2001` membership in 501. An editor-action search for "钱" must drop "王立明" from the list. The activity list tap must start an activity carrying `academic_id` "7001" and `group_id` "501". Setting the reminder must add d1001 to the activity's `alerts`. The past activity's video image must fire `ACTION_CC_MEDIA` with `ARG_ID` "v301".

For release, an empty title must give "请输入活动主题". Filling the form must create an activity titled by the input, with the current doctor as `speaker_id`. I need a small `activity(id)` helper that searches the store's "activities" array. The edit path reopens the detail with the same intent, uses the second right-hand action-bar text, and waits until the form has loaded the title. Only then does it overwrite and save, and I assert the stored title changes. Waiting matters: typing before the load finishes would get overwritten.

Roles come from mutating the stored membership before opening the screen: owner for the member list, secretary for release and application review. For review, the "同意" button raises an `AlertDialog`; I confirm with its positive button. I then expect "已通过" in the list and `apply_status` "pass" for d1003. The fake server's fixture data for groups 501 and 503 and activities 7001 and 7003 still needs a look, to confirm it holds the names and texts these assertions rely on.